The date check-in consent screen calls a repository method name that no longer matches the date check-in repository's current method names, and it casts the callback to a raw NetworkCallback. Consent submission should use the repository's current consent method and a properly typed callback, so the consent flow keeps compiling and advancing.

DateConsentViewModel gets the profile id from userProviderInterface and calls dateCheckInRepository.postDateCheckInConsent with an EmptyNetworkCallback. Its onSuccess sets resultLiveData to Unit. The callback is cast to a raw NetworkCallback, and the call also passes the profile id plus the document type and version of LEGAL_CONSENT_DATE_CHECK_IN. The repository methods are being renamed together: elsewhere the name view model now calls setDateCheckInCurrentLegalConsentDocument and getDateCheckInSettings(). So this call site has to move to postDateCheckInLegalConsentDocument. I'm also making the cast NetworkCallback<Void> so it matches a generic parameter rather than relying on a raw type.

The behaviour stays as it is. With no profile id nothing is sent, and because only onSuccess is overridden, a failure leaves result untouched. The arguments and their order are unchanged. I still need to check that the repository interface and its implementation declare the new method with exactly this parameter order and a NetworkCallback<Void> callback. The Void? versus Void mismatch in the cast probably deserves a look too. A test should check that a successful response sets the result once, and that a failure or a missing profile id leaves it unset.